AppPreferences exposes the screen currently on display through a getter and setter named getConfig/setConfig. That name says nothing about screens, so callers and tests read as if they were checking configuration. The accessor should be named for what it holds, the current screen, so navigation code and assertions are clear.

Today AppPreferences keeps a BaseScreen reference that the app treats as the screen in front. BackPressHandler reads it to close overlays, walks to its parent with setConfig, and checks whether it is a HomeScreen, LoginPinScreen or EnterPinScreen. AppController calls runOnBackground and onShow on it and casts it to HomeScreen for position refreshes. Tests such as the logout test assert its type after navigation steps. Because the accessor is called getConfig, that code is hard to follow, and one local variable plus a comment in BackPressHandler already say "config" where they mean the screen. I am renaming the pair to getCurrentScreen/setCurrentScreen without changing behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Every caller has to move together: BackPressHandler (including its comment), AppController, HomeSteps.screen() and each UI test that asserts on the current screen. Probably the screens that register themselves also call setConfig, and those still need a look. The logout test should still show that logging out leaves a LoginPinScreen current and that entering the PIN returns to HomeScreen. That confirms the rename kept navigation tracking intact.